The helper in DialogUtil that builds a two-button dialog around a supplied view, such as the year picker, is called createRandomDialog. Nothing about it is random, so callers misread its purpose. It should get a name that says what it builds, with behaviour left the same.

DialogUtil.createRandomDialog takes a context, a title, positive and negative button labels with their listeners, a body view and an icon id. It passes these to builder(context, title, iconId), sets the view and both buttons, and returns the created Dialog. The "Random" in the name says nothing about any of that. The doc comment already says it is a two-button dialog whose body is the given view, so I am renaming it createViewDialog to match. I am keeping the parameter list and body as they are and only re-indenting the continuation lines. I considered adding a deprecated alias, but it would leave the misleading name in use, and every caller is in this project.

Every call site has to move to the new name. The year-picker dialogs in UserInfoFragment, UserInfoActivity, MobileUserInfoFirstTimeActivity and PadUserInfoFirstTimeActivity all call it. I also need to search the whole project, including any reflection or string references, for leftover uses. Behaviour does not change, so the build compiling is the main check. A simple test that the returned dialog contains the given view and both button labels would lock that in.